The ShmeUpcomingMatchesQuery response mappers, starting with SuggestedToursResponseMapper, read through a reader type with an unclear name rather than Apollo's ResponseReader. They declare nullable results and route parsing through a secondary companion. They should use Apollo's reader and return non-null SuggestedTours consistently.

Today SuggestedToursResponseMapper takes a reader imported as `o.RatingCompat$StarStyle` under the alias ResponseReader. Its type argument and return type are the nullable SuggestedTours?, and it delegates to SuggestedTours.Companion_2.invoke. Those types don't line up with com.apollographql.apollo.api.internal.ResponseReader, and the nullable result pushes null handling onto callers. I'll import Apollo's ResponseReader directly, make both the type argument and the return non-null, and call SuggestedTours.invoke. I'm keeping the existing `o.isRated` alias for ResponseFieldMapper. The doc comment still talks about a nullable return and Companion_2, so it needs a look.

The same fix is needed in Tour2ResponseMapper, Squad2ResponseMapper, Tour1ResponseMapper and TourResponseMapper, and in readers such as SuggestedToursTourReader and Squad2FlagObjectReader, which should call readObject on ListItemReader. Squad1Mapper should stop returning Any. A test should map a SuggestedTours payload through the Apollo reader and check that it gets a non-null object with its fields populated.